The application class opens every preferences file with a bare `0` as the mode argument. A comment is needed to explain that this means private mode, and anyone reading or reviewing the startup code has to know the Android constant to trust it. The mode should be written with the named Android constant so the intent is clear at each call. Stored data must keep working exactly as before: the same file names, the same values, and nothing lost for existing installs.

In `onCreate`, `MyApplication` sets `instance` and resets `set_home_fragment`. It then opens about fifteen separate `SharedPreferences` files and keeps an editor for each. Every call passes the literal `0` as the mode. The user-level files are `user_id`, `user_name`, `user_email`, `user_first_name`, `user_last_name`, `phone`, `notification` and `language`. The rest are the `previous_login_user_*` files. A two-line comment above the block explains that mode 0 is `Context.MODE_PRIVATE` and that each value lives in its own file named by the string passed in.

That comment is the problem. The magic number only reads correctly because a comment sits next to it, and the comment covers the first call, not the other fifteen. Someone copying one of these lines elsewhere, or skimming the second group of calls, sees only a `0`. They have to remember what it means. It is an easy place for a wrong value to slip in later without anyone noticing.

The fix is to pass `Context.MODE_PRIVATE` at every call and cut the comment down to the part the code cannot say for itself: each value lives in its own private preferences file named by its string. I am not changing the structure here. Merging all these values into one preferences file would be tidier. It would also change the on-disk file names and need a migration for existing users, so it is a different task. The same goes for pulling the mode into a local field or a helper that wraps `getSharedPreferences`. A helper would cut the repetition, but it would add a new name for readers to learn. The framework constant already says what is meant, in the form every Android developer knows.

Behaviour stays the same because `Context.MODE_PRIVATE` is zero, the value the literal already had. The file-name strings stay as they are, including `phone`, which does not follow the `user_` prefix of its neighbours. Renaming it would orphan stored data, so I leave that inconsistency alone. All the editor assignments stay as they are too. Nothing reads these preferences differently afterwards, so existing installs keep their stored login and language data.

Two small things need checking. First, `Context` has to be importable in this file. `Application` is itself a `Context`, so the bare `MODE_PRIVATE` would also resolve. Qualifying it as `Context.MODE_PRIVATE` is clearer, but it needs `android.content.Context` imported. I still need to check whether the file already imports it, and add the import if not. Second, there may be other `getSharedPreferences(..., 0)` calls elsewhere in the project, so I should search for them. If any exist, they should get the same treatment so the style is consistent. This task is about this file, though.

Since this is meant to leave behaviour unchanged, a test should pin down that after the application starts, each preference file is still found under its existing name. A value written through one of the editors, for example `editor_lang` or `editor_user_id`, should be readable back through the matching `SharedPreferences`. A Robolectric-style test that writes and reads a couple of keys would do. So would checking that values stored before an upgrade are still present afterwards. The test should not depend on the numeric value of the mode.